The two ad classes for the ISYSTEMV2 network have names that hide what they do. The native one is called plain `AdController`, which reads like a generic base class. The banner one is `BannerAdController`, which gives no hint that it renders ORTB HTML markup. Readers of the loader can't easily tell which class handles which format. I want both classes named for what they are: an ORTB native ad and an ORTB HTML banner. Loading behaviour for every format must stay exactly as it is.

For AdType.ISYSTEMV2, this loader branches on partnerUnitFormat in two places. In the first, which calls loadAdOrRetry with true, Banner builds a BannerAdController and AppOpen or Native builds an AdController. The second does the same but calls loadAdOrRetry with false. Both places pass the same arguments (adId, adCode, appKeyId, timeDelay, retryDelay, loadTimeout), set adLoader to the listener and adData to this, then start loading. The class names are the only problem. "AdController" is too generic for a class that binds OpenRTB native markup into a layout. "BannerAdController" doesn't say the banner is an MRAID web view fed with ad HTML. I'm renaming them to OrtbNativeAd and OrtbBannerAd and pointing both branches and the imports at the new names. Argument order, the retry flag and the also block stay untouched, so behaviour is the same.

I considered keeping the old names as typealiases. I decided against it because LoadCompletionTask is Java and can't see a Kotlin typealias. Two names for one class would also bring back the confusion I'm removing. Every other user has to move with the rename: NativeAdBinder's owner, AdMediaClearer, the destroy path inside the native class, and LoadCompletionTask's field and constructor. Those users probably include more callers than the ones I know of, so a project-wide search is still needed. A test should check that a Banner unit gets the banner class and AppOpen/Native units get the native class. It should also check that adLoader and adData are set, and that the true and false retry flags reach the right call sites.